When the server keeps rejecting a request with 401, or keeps throwing the "no authentication challenge" IO errors, even after the app logs in again, the network layer retries without end. It re-logs in and recurses until the stack overflows. File downloads have related crashes: a retried download loses its progress callback, a failed response with no error body crashes, and the output file is left open if reading fails. A null exception message can also crash the error logging. Each request should re-login and retry at most once, then fail cleanly, and downloads should never crash on these paths.

Today `sendRequest`, `downloadFile` and `downloadFavoriteFile` handle a 401, or an IOException whose message is "No authentication challenges found" or "Received authentication challenge is null", the same way. They call `reLogin()`, and if it returns true they call themselves again with an updated cookie manager. Nothing limits this. If the login succeeds but the server still refuses the resource, for example because of a permissions problem or a cookie that never sticks, each pass re-logs in and recurses again. The stack grows until the thread dies. A `reLogin()` that itself goes through `sendRequest` and gets a 401 can probably recurse the same way.

The cleanest fix would be a retry counter passed down as a parameter. But these methods are called from elsewhere and already come in overloads, so changing their signatures spreads widely. Instead I keep a private boolean, `retryingAfterReLogin`, on the manager. Each retry site checks that it is false, sets it, then calls `reLogin()` and the recursive request inside a try, and clears it in a finally. The nested call then skips the retry branch and falls through to the normal error handling. Clearing the flag in finally, even when an exception is thrown, means later independent requests can still re-login. The flag also covers a `reLogin()` that goes through these methods. The catch is that it is instance state. Since the class extends HandlerThread, requests probably run on a single thread, but I need to check whether any caller uses these methods from several threads at once, because a shared flag would then block a legitimate retry.

While in the download paths I fix the failures that sit next to the retry. The `downloadFile` retry currently calls the overload without `progressListener`, so a download that re-logs in stops reporting progress. The retry needs to pass the listener through. In both download methods, the failure branch wraps `urlConnection.getErrorStream()` directly in an InputStreamReader. That stream can be null when there is no error body, which would throw instead of returning a failed result. I read it into a local and return an unsuccessful result when it is null, which matches what `sendRequest` already does. The copy loops open a FileOutputStream and only close it after the loop, so an IOException mid-read leaks the handle. I move the close into a finally.

In the IOException handler near the SSLHandshakeException check, `Log.e` gets `ioException.getMessage()` directly. Android's logging probably rejects a null message, so an exception with no message would crash the error path itself. I wrap both messages in `String.valueOf`.

For the edge cases, the retry condition on the IOException path has to keep its string checks in parentheses, so that the flag check applies to both messages. If `reLogin()` returns false, the code falls through as before and reports the original failure. The retried file download writes to the same `localFile` again, which seems fine because the first attempt never opened it.

A test should stub a server that always answers 401 while `reLogin()` returns true. It should check that `reLogin()` runs exactly once per call, that the result comes back unsuccessful rather than overflowing, and that a second, independent request can still trigger a re-login. A second test should check that the progress listener still receives progress after a retried download. Others should cover a non-2xx download response with a null error stream returning a failed result without throwing, and an IOException with a null message being logged without a crash.